In BaseMenuAdapter, the boolean parameters of updateMenuView and onCloseMenu are both called "z". Readers can't tell what they mean without looking up the MenuPresenter contract. They should have descriptive names so the adapter is easier to read and maintain. Behavior must not change.

BaseMenuAdapter implements MenuPresenter. Both updateMenuView(boolean z) and onCloseMenu(MenuBuilder, boolean z) take a flag whose purpose the name hides. onCloseMenu only forwards menuBuilder and the flag to this.callback when callback is non-null. updateMenuView works on this.menuView cast to ViewGroup, and in the lines I'm touching it doesn't clearly read the flag. Going by the presenter contract, I'll name them "cleared" (the menu contents may have been cleared) and "allMenusAreClosing" (the whole menu hierarchy is closing, not just a submenu).

This is a pure rename of local parameters. The signatures, overrides and forwarding stay the same, and Java callers don't depend on parameter names, so no other file needs to change. I considered also renaming locals like "i" in updateMenuView. I'm leaving them so the change stays small. A test isn't really needed. At most, one could check that onCloseMenu still passes the same flag value to the callback.